Right now every player shot flies toward the aim point. Outside the aim-point shooting mode (mode 3) there is nothing sensible to aim at, so shots miss opponents. I want the player's shots to head for the locked-on target, or straight up the track when nothing is locked. Mode 3 should keep aiming at the aim point.

Today trigger in CarBody sets only the origin for a player shot, at the player car's screenX and screenY. The destination stays whatever the aim point already holds. An enemy shot starts at its own x and y 23 and lands on its aim point. That only makes sense in mode 3, where the player steers an aim point. In the other modes the shot should go where the lock-on points, which is Game.target, a Hittable with getX and getY. I plan to override destX and destY only when byPlayer is true and Game.gameMode is not 3. Mode 3 and enemy shots keep their current behaviour.

With no target I send the shot straight ahead: same x as the car, y at Game.HORIZON. Homing missiles probably re-aim at Game.target as they fly, so this first destination mainly matters for the first frames and for non-homing shots. I'll update the doc comment to describe the three cases. Tests should check that a shot fired at a locked opponent in front actually reaches and damages it, counting shotsFired and shotsHit.